The main menu binding class, like the other binding classes, is written against one-letter names. Its component type is `b.l.c_2`, it builds its view array through `ViewDataBinding.f`, it requests a rebind with `h()`, and it overrides `a()` and `c()`. Nobody reading it can tell which data binding behaviour each name stands for. I want these classes to use the standard AndroidX data binding API names, so they read, compile and get maintained against the documented library surface.

Right now `MainMenuBindingImpl` takes a `b.l.c_2` component in both constructors. It fills its 30-slot view array with `ViewDataBinding.f`, and its constructor sets `mDirtyFlags` to 1 and then calls `h()`. It overrides `a()`, which clears the flags under `synchronized(this)`, and `c()`, which returns true while they are nonzero. These do the work of the AndroidX data binding surface: the component type is `DataBindingComponent`, `f` maps bindings, `h` requests a rebind, `a` executes bindings and `c` reports pending bindings. So I switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I do not rename locally or add wrappers, because the overrides have to match the superclass.

This file cannot change alone. The same renames go into ContactForm, MortgageForm, Splash and MortgageSummary, and Splash and MortgageSummary also drop `common.binding.BindingComponent`. The generated base classes such as `MainMenuBinding` and their callers probably need the same treatment and still need a look. Behaviour must stay the same: slot count 30, `sViewsWithIds`, the root tag and the dirty-flag locking. The comment about the flag lifecycle has to name the new methods as well. A test should inflate the main menu layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.